The address presenter, which drives the province, city and county picker, calls its reactive streams and schedulers through short, unclear names (b, a, c, and Schedulers.a and Schedulers.b) rather than the standard RxJava calls the rest of the app uses. It probably does not build against the project's RxJava, and even if it does, nobody can tell which thread each lookup runs on. The presenter should use the ordinary RxJava API and keep its current behaviour. List loads should stay on the I/O scheduler, position lookups on the computation scheduler, and results should still be delivered on the main thread.

Every loader in AddressPresenter builds its chain the same way. It takes a Flowable from source, calls b with Schedulers.b(), then calls a with AndroidSchedulers.mainThread(), then calls c with a lambda, and hands the result to addDisposable. The three private position helpers, resolveProvince, selectCity and selectCounty, follow the same pattern but pass Schedulers.a() to b. None of these names means anything to a reader. The newer code nearby, such as CityPresenter and ChannelPresenter, imports from io.reactivex and writes subscribeOn and subscribe. The data source's getProvinces, getCities and getCounties return plain Flowable values. So this presenter is probably the only place still written this way, and it likely fails to resolve against the library.

The meaning of each call follows from where it sits and what it receives. The call that takes a worker scheduler right after the source is subscribeOn. The call that takes the main thread is observeOn. The final call that takes the consumer is subscribe. For the schedulers, the list loaders (getProvinces, getCities, getCityByName, getCounties and getProvinceByName) read from the region list, so Schedulers.b() fits Schedulers.io(). The position lookups are in-memory index searches, so Schedulers.a() fits Schedulers.computation(). I keep exactly that split so the threading stays as it is today.

I am not changing the structure. One option would be to fold the subscribeOn/observeOn pair into a shared transformer, or to route these calls through BasePresenter's request helper the way ChannelPresenter does for remote data. Both would change more than needed, and request appears to be built around remote results, which these local lookups are not. I also keep the nesting as it is. In loadCities, the getCityByName lookup is still nested inside the cities callback and still only runs when view.getProvinceName() is not empty. The inner loadCounties call is still only made when view.getCityName() is not empty. In loadCounties, the county position lookup still starts before showCounties, so its result can still arrive afterwards, as the existing comment says.

Some things stay as they are and still deserve a separate look. The private helpers call view.setProvinceId, setCityId and setCountyId without checking view for null. Every subscribe here takes only a success consumer, so an error from the data source has no handler in this class. I am not touching either point now, because mixing behaviour changes into this cleanup would make it harder to review. Both should be followed up rather than assumed correct.

Beyond this file, the imports need checking: Schedulers should come from io.reactivex.schedulers and AndroidSchedulers from io.reactivex.android.schedulers, matching the other presenters. The method names this presenter calls on source also need checking against the new CityDataSource. Its getProvinces, getCities, getCounties and getProvinceByName visibly line up. The position methods and getCityByName still need a look. AddressPresenter's own callers do not change, since no public method signature changes.

A test should replace the io, computation and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should then cover these cases:
- loadProvinces passes a non-null list to showProvinces.
- loadCities shows the cities and, when the province name is empty, makes no city lookup and loads no counties.
- selectProvince with a known name both loads the cities and sets the province position.
- A lookup that completes without an item leaves the view untouched.